The class that wraps the app's writable SQLite handle is called AppDatabase2. The name says nothing about what it is for and hints at a second database that does not exist. I want it renamed so the name states its role next to DatabaseWrapper. Callers, tests and helpers should read clearly, and behaviour should stay exactly the same.

Right now Core.createReadableDatabase hands back a plain DatabaseWrapper around openHelper.readableDatabase. createWritableDatabase wraps openHelper.writableDatabase in AppDatabase2, and the appDatabase getter exposes that type. AppDatabase2 is a final subclass of DatabaseWrapper whose constructor passes the handle to super and null-checks it. Its only real job is to mark a handle as writable. Because the name reflects none of that, I'm renaming the class to WritableDatabase and leaving its body as it is.

This rename has to reach every user of the class: the Core import and the two signatures in Core, the memoryDatabase test helper, DataLayerTest, Template's invoke and get and its private database extension, TemplatesRepository, DocumentRepository, PositionFragment.writePosition, positionQuantityOk, WritePositionCoroutine, searchDocumentsCoroutine, and the FTP read and incrRead functions. Other places probably still need a search. I'm not adding a typealias for the old name, because I want it gone entirely. No behaviour changes, so the existing DataLayerTest built on memoryDatabase should pass without edits beyond the type names.